In SocketCampaignActivity, the injected InternalLinkRouter field is named campaignTracker. It does no tracking, and the name hides what it does. The field should be named for the link router it holds, so readers and the injection code agree on what the button clicks go through.

Today SocketCampaignActivity has an injected field campaignTracker of type InternalLinkRouter. The activity already has a separate analytics field for tracking. The button click listener calls campaignTracker.onButtonClick(config, index), passing 0 for the primary button and 1 for the secondary one. The injector fills that field from internalLinkManagerProvider, so the name disagrees with both the type and the provider. The same misnaming shows up in LoginPhoneFragment, where an AdRepository sits in a field called loginTracker.

I am renaming the field to internalLinkManager, which matches the provider that fills it. The type and behaviour stay as they are. Giving the field a new type is a different change, so I keep it out. Because the field is assigned directly, the ActivityComponentImpl injection method has to be updated in the same change. Any other reference to campaignTracker still needs a search. A test should check that clicking each button still calls onButtonClick with the right index on the injected router.